The drive-interface and SCSI host-interface tables in the controller properties dialog build their table model and custom table with no link back to the dialog that owns them. They cannot reach the dialog's state or settings. The tables need that link so they behave correctly inside this dialog.

Right now ControllerProperties builds a ControllerPropertiesTableModel from only the row data and column headings. It builds the JTable1 for the drive interfaces with a no-argument constructor. The SCSI host-interface path sets a fresh ControllerPropertiesTableModel on m_HostInterfaceTable the same way. Neither object knows which dialog created it. Whatever they need from the owning dialog, probably for cell editing, rendering or callbacks, they cannot get. The simplest fix the code suggests is to pass the dialog itself, so I hand `this` as a new first argument to both constructors.

Storing the dialog in a static or global would break as soon as two dialogs are open at once, so I prefer the constructor argument. This means ControllerPropertiesTableModel and JTable1 need new constructors that take the owner. Every other place that constructs them still needs a look, since the old signatures may go away. A test should check that both tables in the dialog end up with a model, and for the drive table a JTable1, tied to that dialog instance.